The stage filter on the customer list sometimes does nothing. If the customer stages are already known when the screen opens, for example after coming from the dashboard with the stage list already loaded, tapping a stage in the filter list neither closes the filter nor reloads the list. Picking a stage should always narrow the customer list, and picking "All" should clear the filter except when the screen was opened from the Report. This should hold however the stages were obtained.

Today the click listener on listViewFilter is only registered inside a network response callback, on the path after a success or error toast and before pd is dismissed. Until that callback runs, the filter list has no listener. I suspect that when the stages are already known, the request that reaches this callback is probably never made, so the listener is never attached. The filter overlay then opens from the fab, but taps on its rows do nothing.

The listener's logic itself is fine, so I am keeping it as is and registering it once in onCreate, right after listViewFilter is found. Position 0 clears isFilter unless `from` is "Report". Any other position picks arrylistCustomerStage.get(position - 1) and sets isFilter. Then it resets search and paging, calls customerlist(true), hides fillterLayout and shows fab2. I considered also registering it on the cached-stages path, but two registration points are easy to get out of sync. A single registration also avoids re-setting the listener on every response. Because the handler reads `from`, fab2 and arrylistCustomerStage only when a row is tapped, registering it early is fine, provided fab2 is assigned by then. arrylistCustomerStage must also be filled from the known stages before the user can tap. That still needs a look, since an empty list would throw on get(position - 1).

A test should set the known stage array up front, with four stages, and open the screen from "dashboard". It should press the fab, tap the row at position 2, and wait for the customer rows to reload to the expected count. That proves filtering works without the callback ever registering anything. The existing Report test should still show that "All" keeps the filter.